In getJuz2, the variable that holds the query fetching every ayah of a juz is named countQuery. That name suggests a COUNT query, so anyone reading the method is misled about what it runs. The name should describe the select it actually performs. Behaviour stays the same.

getJuz2 builds a SELECT of sura, ayah, text and juz2 from arabic_text, filtered on juz2 equal to the integer juz2_no. It keeps that string in a local called countQuery and passes it to db.rawQuery with no selection arguments. Nothing in the query counts rows, so the name looks like a leftover from a count helper and misleads anyone reading the method. I'll rename it to selectQuery at its declaration and at its one use in rawQuery. The query text, the cursor loop and the header-insertion logic stay as they are.

This is a local variable, so no callers are affected. I'm doing the same kind of naming cleanup elsewhere, x becomes monthIndex and currentTime becomes elapsed, so the three fit together as one readability pass. Behaviour doesn't change, so no new test is needed. If an existing test covers getJuz2, it should still return the same ayahs with their sura headers.